The project does not hold together around two shared contracts. The interface that hands a host's DI component to fragments and dialogs, and the callback that passes a result from a fragment or dialog back to its activity, are called by different names in different classes. Every caller and every host needs to agree on one name for each, so the app builds again and web view results reach the activity.

Right now WebViewFragment casts its activity to ComponentProvider and calls getComponent() to reach the WebViewComponent. When it has no parent fragment, it reports its result through onFragmentResult on ActivityResultListener. Other classes disagree. EditTripDialog, TripDescriptionFragment and others cast to Provider but still call getComponent(). ResultForwardingDialog calls onDialogResult. Not all of these can match the real declarations. I will settle on Provider with get() and on onActivityResult2, which is probably what the declarations define now; I should still check them. I am not adding a second alias, because that would keep the split alive.

The change has to cover every caller and every implementer. WebViewActivity must implement Provider, override get() and onActivityResult2, and use get() on the application context in buildComponent. The same pass fixes the odd .a(...) transaction calls to add and remove, and renames dismiss2 to dismissIfShown. The behaviour of the fragment stays as it is. If the host activity is not a Provider with a WebViewComponent, the cast in onCreate still throws. If the activity is not a listener, the instanceof check still drops the result without a word. A test should host WebViewFragment in WebViewActivity and confirm that injection sets the presenter. It should also confirm that a finished result reaches onActivityResult2, and that on equal keys the extras from data win over the launch arguments.